The ask-question screen uses bare numbers (233 and 666) as request codes for photo picking and photo preview, while other screens do the same thing. The codes should come from one named source, so that the screens cannot drift apart and the intent of each code reads clearly.

Today AskQuestionActivity starts PhotoPreview with the literal 666. In onActivityResult it accepts RESULT_OK for requestCode 233 or 666, and clears mListData only for 666. So a preview result replaces the list, and a picker result is appended. The comment also lists 102 for a camera return. The same literals appear in the answer, group-topic and schoolmate-dynamic screens, and a test checks 233. If the picker's code ever changes, every caller breaks silently. I will use PhotoPicker.REQUEST_CODE and PhotoPreview.REQUEST_CODE and update the comment to match. The values presumably stay 233 and 666, so behaviour should not change, but I still need to confirm what those constants hold.

I will leave the camera code 102 alone for now. It is outside the photopicker pair.

The test should assert that the picker is started with PhotoPicker.REQUEST_CODE and not the raw number. It should also pin down that a preview result clears the list first, and that a picker result appends to it.